The Unicode-escaping JSON converter can produce malformed text. A field whose value is JSON null gets no value written at all. An array whose last element is not an object, and is therefore skipped, ends with a trailing comma. Both outputs should stay valid JSON.

In the object converter, each value is dispatched by class: nested JSONObject and JSONArray are recursed into, and other types have their own branches. JSONObject.NULL matches none of these, so `str` gets no value and an empty value is appended to `sb`. I want a branch that writes the literal `null`. I check it with `JSONObject.NULL.equals(object)` rather than a class comparison, because NULL's type is not one that the existing class constants cover.

In the array converter, `getJSONObject(i)` throws for non-object elements. The exception is caught and printed, and that element is skipped. The comma is appended after each element unless `i` is the last index. So when the final element fails, the preceding comma is left dangling. I'm switching to a leading separator that is added only when `bf` already holds more than one character. This probably relies on `bf` starting with just the opening bracket, which I still need to confirm. The separator is appended only after `getJSONObject` succeeds, so skipped elements never add one. Tests should cover an object with a null field and an array whose first, middle and last elements are non-objects.